The navigation destinations file no longer fits the screens and helpers it calls, so the app does not build. The profile setup and tasks screens now take differently named parameters. The signed-in start flow, the profile save and the language switch go through different entry points. The state-reading helpers the destinations use do not exist yet. Bring the file back in line so it compiles and behaves as before: after sign-in it routes to the right start screen, saving a profile navigates on, and changing language applies the new language. Some destinations should also be reachable from elsewhere in the module.

Today the destinations launch coroutines in the caller's scope. These call loadUserSetup after sign-in, saveProfile from the profile form, and switchLocale with the language code, container, country code, controller and context. ProfileSetupScreen is handed user and profile, and TasksScreen gets completedTaskIds and onTaskClick. The file also reads its states through contributorProfileState and tasksState, which are not defined here. These names do not match what the rest of the project now exposes, which is why the build breaks.

I'll point each call at its current entry point. The post-sign-in launch calls authenticatedStartNavigation, the save calls saveProfileAndNavigate, and the language switch simply calls AppLanguageManager.setLanguage(languageCode). That last one leaves the other parameters of launchLocaleSwitch probably unused, and I should check whether callers still need to pass them. The screens get their new argument names: currentUser and currentProfile, then blockedTaskIds and onSelectTask. I'll add the small state readers for user, contributor profile, wallet, settings and tasks as private helpers in this file rather than reading .value inline everywhere. That keeps the destination bodies unchanged. settingsState returns AppSettings() while settings are still null, so the defaults apply (no maintenance) until they load. ProfileSetupDestination and HomeDestination become internal so other code in the module, probably the main scaffold or tests, can use them.

The task click logic stays as it is. An id in the set is still checked before the daily limit, so a task already in the set is handled that way even when the limit is reached. The set is now named for blocking rather than completion, and what feeds it still needs a look. A test should pin down a few things. settingsState yields default settings for a null state. Selecting a task whose id is in the blocked set takes that branch before the limit check. Saving a profile and the signed-in start both still launch in the given scope, so cancelling the scope cancels them.